In the geofence editor sheet, tapping "保存" several times in quick succession (for example, while the save is still in flight) creates duplicate geofences. The button should only ever save one geofence per save attempt, and should still allow a retry if that save fails.

Today the save handler in GeofenceEditor reads app.profile, converts the map centre from GCJ to WGS with ChinaCoords.gcjToWgs, builds a Geofence, and launches a coroutine that calls app.addGeofence and then onDismiss. Nothing marks a save as in progress. Because addGeofence suspends, every extra tap before the sheet closes launches another coroutine with its own fence, and each of those is persisted.

I'll keep a remembered saving flag next to the other editor state. The handler returns early when the flag is set, and it sets the flag just before launching, so the check and the set both run on the main thread and no second tap can slip in. Inside the coroutine I wrap addGeofence and onDismiss in try/finally so the flag always resets. If addGeofence throws, the user can tap again instead of being stuck. The missing-profile early return happens before the flag is set, so that path stays unchanged. A test should tap the button twice quickly and assert that addGeofence runs exactly once.